The shell test helper is unreliable when a progress dialog opens and closes in the middle of a flow. Its dialog lookup then reports no dialog even though an earlier one is still on screen. Clicking an AlertDialog button also leaves the click's effects unapplied. Tests need both to reflect what the user actually sees.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. If a transient progress dialog was shown after the dialog I care about and has since been dismissed, the latest one is that dismissed dialog, so the helper returns null. The real dialog is still up. I'd rather walk `ShadowDialog.getShownDialogs()` from the end backwards and return the most recent one that `isShowing()`. That keeps the "last shown" meaning and skips anything already gone. If none is showing, the helper still returns null.

The second problem is in `click`. It calls `performClick()` and returns at once. AlertDialog buttons probably route their click through a message on the main looper, so the listener hasn't run when the test checks the result. After the click I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` so callers see the finished state. Tests should pin down two things. First, a dialog found after a progress dialog came and went. Second, a dialog button's effect observable right after `click` returns.